Tapping an exercise in the RenriTec exercises list does not resolve the tap in one place. The view model emits an unresolved tap effect carrying raw data. Instead, the tap should resolve directly to a final effect. A logged-out user gets NotLoggedIn, even on a locked row. A locked row does nothing. Otherwise the matching exercise opens with the current activity.

Right now, in the view model's ExerciseTapped branch, emitEffect builds ExercisesListEffect.ResolveExerciseTap from event.data and currentState().bareEntity.course, so the effect is still unresolved. I want that branch to build ResolveExerciseTapLambda from the view model and the event, call invoke() and emit its result. The lambda already holds the rules. It checks login first, then isLocked, then finds the exercise (non-null checked) and pairs it with the activity from screen state. To call it from the view model, the lambda itself has to compile cleanly. super(0) must come before the field assignments. The login check should go through the isUserLoggedInUseCase() accessor rather than the field. The activity should be read from getStateFlow().getValue(), cast to RenriTecListScreenState, and not from a static getScreenState helper.

invoke() is called with !! in the view model, so it must never return null. The static type of its results should probably be checked. The old ResolveExerciseTap effect, and whatever consumes it, probably needs cleanup. Tests should pin the ordering: a logged-out user on a locked row gets NotLoggedIn. A logged-in locked row gives NoOp. An unlocked row gives DisplayExercise with the matching exercise and the current activity.